The load manager's entry points still take the old work type, while the webcache load processor now tracks and runs a different work item: a worker with its args, a transaction bundle and a status. Chains cannot be started with the items the processor understands. The processor lives in another package and cannot see the manager's broadcast action and extra-key names, so its progress and finish broadcasts cannot reuse them. Starting or queuing a load, for one item or for a list, should accept the new items. The broadcast names should be usable from outside the manager's package.

Today `LoadManager` has four entry points. The `beginWith` and `load` methods each take either a single `LoadWork` or a `List<LoadWork>`. The single-item forms wrap the work with `Collections.singletonList`. `beginWith` returns a new `LoadTask` without running it, and `load` calls `execute()` at once. The three `ACTION_*` strings and the five `EXTRA_*` keys are package-private `static final` fields. That was fine while only code in the same package sent or read those broadcasts. The new `LoadProcessor` sits in the webcache package and imports `LoadManager`. It builds its progress and work-finished intents from `LoadManager.ACTION_PROGRESS_CHANGED`, `EXTRA_PROGRESS`, `EXTRA_MAX` and `ACTION_WORK_FINISHED`, so those fields have to become public or the processor does not compile.

For the work type, I could keep the `LoadWork` overloads and add `LoadTask2` ones next to them. That fails for the list forms: `beginWith(String, List<LoadWork>)` and `beginWith(String, List<LoadTask2>)` have the same erasure and cannot coexist. I could bridge one type to the other, but that would keep two models of a work item alive. The processor's maps are keyed by `LoadTask2` names and read its statuses. So I replace the parameter types in all four methods.

I also considered copying the string constants into the processor instead of widening their visibility. But receivers probably filter on the `LoadManager` names. A second copy could drift and broadcasts would silently stop matching, so one public definition is better.

Other things have to follow. The `LoadTask` constructor has to accept a `List<LoadTask2>`; that still needs a look, along with its `then`/`createChild` path. Every caller that builds a `LoadWork` must switch to `LoadTask2.Builder`, passing the worker, args and bundle. The single-item path still hands over an immutable one-element list, so nothing downstream may add to or remove from it. The difference between `beginWith`, which does not start anything, and `load`, which starts at once, must stay as it is.

A test should pin down four things:
- `beginWith` with one item or a list returns a task whose items stay enqueued until `execute()` or `start()` is called.
- `load` moves them to running.
- The broadcasts carry exactly the public action strings, with the progress, max, state and output extras under the public keys.
- A failed or throwing worker ends with the failed status and still produces a work-finished broadcast.